The password-reset screen's private helper is misspelled as "chanagePassword", which makes the code harder to read and search. Alongside similar naming cleanups elsewhere in the app, give it a correctly spelled name without changing how password changes behave.

In ChangPasswordActivity, the click handler checks that the new password field isn't empty. If it isn't, it calls chanagePassword with the trimmed phone, password and code values. That private method then sends message 0 to ac_mHandler and builds a BaseGetDataController. The only problem is the typo in the method name. It's part of a wider pass that swaps unclear names, such as yungouLogin for data and ids/idss for companyName/companyId in other activities.

I'll rename the method to changePassword at its declaration and its single call site in the click listener. Because the method is private, nothing outside this class can reference it, so no other file needs to change. I'm leaving the class name ChangPasswordActivity alone. Renaming it would also touch the manifest and any intents that start it, which is a bigger change. No behaviour changes, so the only check I need is that the build compiles and reset still works.